FloatLibraryTest has a test, codeGenCheckHandsBackItsFlag, that only checks that FloatLibrary.isCodeGenAvailable returns whatever flag it is given. It pins down no real behaviour and adds upkeep. Drop it and keep the library registration coverage.

Right now codeGenCheckHandsBackItsFlag asserts that isCodeGenAvailable(true) is true and isCodeGenAvailable(false) is false. That only confirms the method passes back its argument. It catches no regression anyone would care about, and it ties the suite to the current shape of that method. The registration test just before it does cover real behaviour: calling FloatLibrary.register leaves registry.getLibrary("float_library") returning the same library. That one stays, as does the AssertionError test after it. I am doing the same trimming in several widget tests, where ClassCastException expectations and getter echo checks are going away.

Deleting the method leaves assertTrue and assertFalse with no callers in this file, so their static imports go as well. assertEquals, assertNotNull and assertSame are still imported and should be checked for remaining use. Nothing replaces the deleted test. The file only has to compile cleanly and the remaining tests have to pass unchanged.